The drawer's device-menu test with two paired bands only checks a single switch, from the first band to the second. It stops as soon as the second band reports connected, while the menu's connect handling may still be running: adding the band to the account again, writing its token, making it current. What's wanted is coverage of switching back to the first band as well. The menu should make that band current and list it first, even when the stored order differs. A round trip is what users actually do, and a one-way check hides ordering and stale-state bugs.

Right now tappingTheOtherPairedBandSwitchesToIt taps B's row in the paired list. It waits until b is connected and a is not, then waits for BluetoothState to report CONNECT_STATE_CONNECTED. After that it checks that CloudURL.DEVICE_ID() and the saved band MAC in SyncSettingsDataPreference are B, and that the list shows B before A. None of that waits for the menu's connect handler to finish. The connected state can arrive before the band has been added to the account again and before its token has been written. Asserting at that point only works because a single switch happens to settle in time. A second switch started straight after it would probably overlap the first one's tail.

So before a second tap, I need a clear signal that the first switch is complete. The token write is the last thing I can see from outside. The app broadcasts an intent with action Constants.INTENT_ACTION_WRITE_TOKEN, and Robolectric's shadow of the application keeps the broadcast intents. I'll count the intents with that action before the tap and wait until the count goes up. After that I'll idle for a short while through ServiceHost so the step that makes the band current can run. Waiting for the count to rise works better than checking for any token broadcast at all, because a write left over from setup or from an earlier switch would otherwise satisfy the wait too early.

The tap, the two connection waits and the token wait will be needed in both directions, so I'll pull them into one helper. It takes the address to tap, the band expected to connect, and the band expected to drop. The one-way test keeps its existing assertions, now run after that helper.

There is also a pacing edge case. The menu accepts only one tap on a band within 5 s, so an immediate tap back to A would be ignored and the test would fail on the connection wait. I'll idle for 5000 ms with ServiceHost.idleInPace before switching back. After returning to A, I'll check that DEVICE_ID is A again and that the list shows A before B. That order is the interesting part, because it probably differs from the stored paired order after the first switch. The test should confirm that the list follows the current band, not the order it was stored in.

I won't add a preference-MAC check on the return trip beyond what already exists. The point is the round trip and the ordering. This needs two new imports here, Intent and Constants, plus Arrays for streaming the broadcast list. The timeouts stay at the same 20 s, 10 s and 5 s values the test already uses.